The nav-args classes wrap each `Class.cast(...)` result in an explicit `(Parcelable)` or `(Serializable)` cast. That cast is redundant, because `Class.cast` already returns the right static type. It adds noise and draws redundant-cast warnings. I'd like those casts dropped in every args class while keeping the bundle contents exactly the same.

In FactoryResetStatusFragmentArgs, the bundle-building code checks whether FactoryResetStatusResponse is Parcelable, or whether the value is null. If so, it calls `putParcelable("remoteFactoryResetStatus", (Parcelable) Parcelable.class.cast(...))`. Otherwise, if the type is Serializable, it calls `putSerializable` the same way with `(Serializable)`. If neither applies, it throws UnsupportedOperationException. `Parcelable.class.cast` is typed to return `Parcelable`, and likewise for `Serializable`, so the outer cast does nothing at compile time or at runtime. That is where the warnings come from.

I'm removing only the outer cast and leaving the `Class.cast` call in place. `Class.cast` still does the checked conversion from the declared type, so the code compiles without an unchecked cast. Null behaves as before: `Class.cast(null)` returns null and `putParcelable` stores null. The branch order and the exception text stay the same. The same pattern appears in the BridgeSetup* and BluetoothTestSignal args classes, so I'm applying it there too. The rest of the project probably still needs a look for more instances. A round-trip test of the args classes through a Bundle, including a null value, should confirm the behaviour is unchanged.